The loading dialog in our base activity has an 8-second auto-dismiss, but the timer starts only when the dialog is first built. If the same dialog is shown again later, nothing closes it after 8 seconds, so a stuck request can leave the screen blocked indefinitely. Every show should get its own 8-second limit. When the activity is destroyed, the dialog and its pending timeout should also be cleaned up.

Today the dialog getter builds the LoadingDialog lazily. Inside that one-time construction block it posts mRunnable to mHandler with an 8000 ms delay. On every later fetch the cached dialog is returned with no new post, so the timeout only ever fires once, counted from creation. The fix is to restart the timer on each fetch. I remove any pending mRunnable first and then post it again outside the null check. Removing first matters: without it, repeated fetches would stack callbacks, and an older one could dismiss a newer show early. The callback lives on the getter, and callers probably fetch the dialog right before showing it, so that is where the restart belongs. I also update the doc comment on mRunnable so it no longer claims the timer is posted only once.

The second gap is onDestroy. A delayed callback can still fire after the activity is gone, and a dialog left showing can leak its window. So after the presenter's onDestroy, I remove mRunnable from mHandler and dismiss loadingDialog if it exists. A test should check three things: a second fetch well after creation still gets dismissed 8 seconds later, two quick fetches leave only one pending callback, and nothing fires after destroy.